Logging calls are split across several differently named wrappers: this view model uses AppLog, while other screens use LogHelper or AppLogger. This makes log routing inconsistent and harder to follow. Every class, including the cinema list requests and their error paths, should log through the one shared logging helper that the rest of the app uses.

CinemaListViewModel sends its debug and info output through AppLog. The debug call sits at the start of requestCinemaListBy. The two info calls sit in exception paths, where the tag is logged together with a message built from a StringBuilder and the exception's stack trace elements through CallDispatcher. Other classes are moving to a single Logger, for example MovieScheduleScroller and DetailFragment. Once that happens, AppLog would be the odd one out here, and any filtering or level control added to the shared helper would not reach these calls. So I am pointing all three call sites at Logger.logDebug and Logger.logInfo.

The arguments stay exactly as they are: the same tag, the same StringDecoder-produced text, and the same dispatch chain building the stack-trace message. Only the receiving object changes. I still need to check that Logger offers logDebug and logInfo with signatures that accept these argument types, including a possibly nullable message. I also need to update any import of AppLog in this file and confirm nothing else still depends on AppLog. A test should verify that requestCinemaListBy and its failure path still emit a debug entry and an info entry with the expected tag through Logger.